The teacher notices dashboard misbehaves around refreshing. If a second fetch runs while an earlier one is still going, or the list gets refreshed later, the notices the adapter is showing can change underneath it or pick up duplicates. A response that has no "notice" or "circular" array can crash parsing. Pull-to-refresh while offline leaves the spinner running forever. Refreshing should give a stable, correct list for each fetch. Missing sections should be tolerated, and the spinner should stop when there is no connection.

Right now GetNoticesTask works directly on the fragment's shared metaDataList field. onPreExecute clears it and parseJsonData appends notices and circulars to it. doInBackground then hands that same object back, and sortDiaryList reorders it before it reaches the adapter. So the adapter ends up holding the very list the next task clears in onPreExecute on the UI thread and refills from a background thread. Two overlapping tasks would interleave their appends, and a refresh would change the adapter's data without the adapter being told. Separately, parseJsonData calls array.length() with no null check, even though optJSONArray returns null when the key is absent.

My plan is to keep metaDataList as the scratch buffer parseJsonData writes into, but guard every use with a lock on it. Inside the lock, the task clears the buffer, parses both sections, and copies the entries into a local result list. That copy is what gets inserted into the notices table and returned. I could rewrite parseJsonData to return its own list, which would remove the shared field entirely. That touches more of its signature and callers, though. Locking plus copying keeps the change small and still means the adapter never holds the shared list. The clear in onPreExecute gets the same lock, so it cannot run in the middle of another task's parse. I also add a null check to parseJsonData so a missing section is simply skipped.

onRefresh only starts a task when AppConstant.IS_ONLINE is true, and when offline it does nothing. Its comment says exactly that, and the spinner never stops. When offline it should call refreshableView.setRefreshing(false) and update the comment. I'll also rewrite the comment on the return value so it describes the copy.

Edge cases: a response with only one of the two sections should still list the one present. An empty result should skip the database insert, as the size check already did. A test should check three things. First, the list returned by one task does not change when a second task runs. Second, a response missing "circular" or "notice" parses without error. Third, onRefresh while offline leaves refreshing set to false. It's also worth checking whether other code reads metaDataList without taking the lock.